When the server rejects a marketplace sign-in, such as a wrong OTP, the token response can come back with no user. Mapping that response then crashes with a NullPointerException, so the app never sees the server's error text. The mapper should return a result with no token and the server's error instead of throwing.

In convertResponseToData, when tokenCreatePhone is present, the mapper builds a TokenAuthResponseEntity. It computes isCropSelected as the negation of user?.selectCrop!! and reads firstName and lastName through user!!. The tokens and the first error, taken via toString, are already handled safely. A failed login probably returns errors with a null user, so the !! assertions throw before the error reaches the caller. That turns an ordinary rejection into an exception path. I want the null user or null selectCrop case to behave like the existing fallback: empty names and isCropSelected false. So I use selectCrop?.not() ?: false and default both names to "". I considered throwing a clearer exception, but the fallback for a null tokenCreatePhone already sets the same defaults, and this keeps the two cases consistent. I also update the doc comment to match.

The login test follows this. A wrong OTP now reaches onComplete with an empty or null token and a non-null error string, not onError. It should assert exactly that, so the test no longer needs ErrorDataModel. Whether any caller depends on the old onError path for bad OTPs still needs a look.